In the picture-book screen's resource-detail callback, the headers parameter is named `response1`. That name is easily confused with the `response` field assigned a line away, and it hides that it carries the server-time headers. Rename it to say what it holds, with no change in behaviour.

In `onSuccess`, the callback gets the result object and a `HeadersResponse`. That second parameter is currently `response1`. The method stores the cast result in the field `response` and reads the server time through `response1.getServerTime()` to compute `serverTime`. Two names that differ only by a trailing digit, used on adjacent lines, invite someone to read the wrong one. They also make the nearby comment about time coming from the response headers harder to follow. A name like `headers` states what the object is.

This is a pure rename inside the method. The one use, the `getServerTime()` call, has to follow it. The type, the instanceof check and the time computations stay as they are. Renaming the field `response` instead would reach further through the class, so I leave the field alone. Nothing new needs testing. The existing behaviour, where serverTime and loadTimeText come from the header's server time, should be unchanged, and a compile is the main check.